Leaving the audio recording screen while a recording is still in progress does not cleanly stop recording or free the MP3 encoder. Also, after a successful MP3 conversion, the intermediate .raw file is left behind on storage. Closing the screen mid-recording should shut down cleanly, and temporary raw files should not pile up.

Right now onDestroy stops the player if it is playing or paused and releases the recorder. It never tells the recording loop to stop and never tears down the encoder. The mIsRecording flag is a plain boolean that is probably read on a background recording thread, so a write from the UI thread might never be seen there. I'll make it volatile, call stopRecorder() at the start of onDestroy, and call destroyEncoder() just before super.onDestroy(). Both methods still need a check that they are harmless when nothing is recording or the encoder was never set up, since onDestroy can run in either state.

In the conversion callback, when result == 0, the code builds a File for rawFile but does nothing with it. Deleting that file there is the simplest fix. It stays in the same place where currentRecordPath switches to mp3File. On any other result the raw file is kept, because the path still points at it. A test should cover two things. After a successful conversion, the .raw file is gone and the .mp3 remains. After a failed conversion, the .raw file is still there. It should also check that destroying the activity mid-recording ends the recording loop without crashing.